The custom linear layout manager that sizes a RecyclerView to fit its content (used where the list sits at wrap_content) calls RecyclerView, LayoutManager, Recycler and State members by short names like i(), J(), E(), b(int), recycler.c(position). These are not the names the support library exposes. The class therefore does not build against the RecyclerView we compile with, and its @Override methods such as the orientation setter do not line up with the framework hooks. It should use the library's public API names so it builds and behaves as before: children summed along the scroll axis, padding added, and the result capped by AT_MOST specs.

Today the measuring path calls the layout manager and its helpers through names I can't map to anything in the support library API. Orientation comes from this.i(), the item counts from state.e() and this.J(), and padding from E(), G(), F() and H(). Item decorations come from b(child, tempRect) and the o/n/l/m accessors, and the final size is set with this.g(width, height). The logic is fine. Each measured child's decorated size plus margins goes into measuredDimensions, the sizes are summed along the scroll axis, the cross axis takes the first child's size, and padding is added with a cap when the spec is AT_MOST. The problem is only the names. They don't resolve against the RecyclerView we build with.

The orientation override matters most. It is declared as b(int) with @Override. Against the real LinearLayoutManager that either won't compile or, if it did, would never be called when someone switches orientation. In that case measuredSizes would not be cleared, and the wrong axis would be summed from stale seed values. Renaming it to setOrientation and calling super.setOrientation puts the reset back where it belongs.

The mapping has to be exact, so I'll work each one out from how the code uses it. E/G are paired into hPadding and F/H into vPadding, so they are left/right and top/bottom padding. o/n are summed into hDecorations, so they are the right and left decoration widths. l/m go into vDecorations as the top and bottom decoration heights. f(child) and g(child) feed measuredDimensions[0] and [1], which makes them the decorated measured width and height. The no-argument g() and h() are the scroll flags passed to getChildMeasureSpec for width and height, so they are canScrollHorizontally and canScrollVertically. On the recycler, a() is clear, c(position) is getViewForPosition, and a(child) is recycleView. Two names must stay distinct: state.getItemCount() for n and this.getItemCount() for the loop bound.

The reflective flag in setIgnoreMarginsFlag looks up a field named "e" on RecyclerView.LayoutParams. Against the real class that lookup probably fails, so the flag never gets set. The intended field is mInsetsDirty, which makes RecyclerView recompute decoration insets. I'll keep the existing reflectionEnabled guard as it is rather than redesign it. Wrapping the member access in a shim or a subclass adapter would just move the naming problem elsewhere, so the direct fix is to call the public API by its real names.

Other classes use the same style of naming and need the same treatment. They are the grid layout manager's onMeasure and measureChild, the ItemTouchHelper callback (makeMovementFlags, getOrientation, isLongPressDragEnabled, chooseDropTarget, getMovementFlags and the rest), the bottom-sheet transformView override, and the fragment base class that uses FragmentManager and getChildFragmentManager. I'll still need to look over the remaining files for leftover short names before it compiles cleanly.

Tests should pin down behaviour, not just compilation. A vertical list at wrap_content with a few fixed-height children and padding should measure to the sum of the heights plus top and bottom padding, capped at the AT_MOST size. The width should come from the first child. Calling setOrientation with a different value should zero measuredSizes, and calling it with the same value should leave them alone. After a measure pass the child's LayoutParams should have mInsetsDirty set, and measured children should go back to the recycler. An empty adapter should still give the seeded extent, not zero.